Two spots in Unit are harder to read than they need to be. In the drawing path, the unit's paint routine copies the graphics context, the offsets and `this` into local aliases (g1, tx, ty, lc), and it adds a vertical offset that is always zero. It then reaches every field through the alias. Elsewhere, the team-average code counts units with a one-letter variable named l, which is easy to misread as 1. Both should read as plain, direct code, and what gets drawn, and where, must stay exactly the same.

The paint routine in Unit starts with early-return checks. It then sets g1 to g, tx to ax, ty to ay and lc to this. From that point on, every field access goes through lc (lc.moveState, lc.dazed, lc.facingLeft, lc.unitCategory, lc.faction, lc.tier, lc.x, lc.y), and every draw call takes g1, tx and ty. None of these aliases is ever reassigned, so each one is just another name for a parameter or for the object itself. The dazed branch also declares exy as 0 and adds it to the y coordinate, so it changes nothing.

I'll drop the aliases and use g, ax, ay and the fields directly, with exy removed. The other option would be to keep the locals and rename them to something clearer. That keeps pointless indirection, and a reader would still wonder whether lc could ever be anything other than this. The field names already inside this method show that there is no shadowing: none of the fields I touch is redeclared locally. So x and y still mean the unit's own coordinates when they go into targetSprites[...].draw. The rest of the logic stays as it is: the dazed ±2 offset, the return after drawing a dazed unit outside category 11, the -12/-24 shift for category 11, and choosing targetSprites row 1 for faction 2 and row 0 otherwise. The Platform.shouldBlink() call also stays where it is, because it may have side effects.

In the team-average loop, I'm renaming l to count. It is only used as the loop bound over world.units.size(), so nothing else depends on the name.

A test should render a unit in each branch and check the coordinates passed to paintEffect or draw. The branches are: dazed with facingLeft true and false, dazed in category 11, non-dazed category 11, moveState 2 for faction 2 and for another faction, and the default case. It should also confirm that moveState 4, flag 1 and the earlier early returns still draw nothing. The team averages should come out the same as before.